The data-binding classes set their text through an unclear helper, `a3.d_2.e`, which hides the intent of each binding and ties them to an unnamed dependency. The text bindings, this store-credit section among them, should use the standard data-binding text setter, keeping their present behaviour and stating plainly what they do.

In `StoreCreditSectionBindingImpl.executeBindings`, `mTotalStoreCredits` is copied into a local, and when `dirtyFlags & 0x3L` is non-zero it goes to `d_2.e(this.storecreditAmount, totalStoreCredits)`. The name `d_2.e` says nothing about its job. From the call site it is probably setting the text of a TextView, which is what `androidx.databinding.adapters.TextViewBindingAdapter.setText` does. I will swap the import and the call for that adapter. I am doing this across all the other binding impls too, including the one that also uses `a3.c_2.a`, which maps to `RatingBarBindingAdapter.setRating`. I am not wrapping `d_2` behind a new helper, because that would keep the unclear name around.

The flag check stays as it is, so the setter still runs only on a dirty pass. A null `totalStoreCredits` is still passed on, as the comment says. The one thing to confirm is that `setText` handles null the way `d_2.e` did. It probably skips a redundant set when the text is unchanged and treats null as empty, but I need to check. A test should bind a value, then null, then the same value again, and check the view's text and how often it is set.